TaskViewModel still works with the project's older in-house reactive, atomic and live-data wrapper types. Other view models, such as the speaking phrase screen, are moving to the Reaktive library's types. The task screen should move with them, so that it fits the shared helpers and scheduler as they are now typed. Until it does, the codebase mixes two reactive vocabularies. Behaviour must not change. Loading starts as true. Results are saved only once per screen. When saving is disabled, only the user-guide flag is written. The repeat-saving flows still subscribe and observe on the provided scheduler.

Today the view model holds its loading state in a ValueLiveDataHolder that starts at true. The same holder is exposed as both loadingSubject and loading. The once-per-screen guard is an AtomicFlag called guideShown, created false. The results stream is declared as a FlatMappedObservable. The week-words and examples sources are declared through StreamSource and MappedSource. The schedulers taken from SchedulerProvider.scheduler() are typed as TaskScheduler, and the save operations are CompletableTask values. Those declarations name concrete in-house classes, and some are the specific operator classes that a helper happens to return.

The need comes from the move to Reaktive elsewhere. The speaking phrase view model already swaps its atomic flag, its scheduler, its completion type and its scan stream for Reaktive's AtomicBoolean, Scheduler, Completable and Observable. The helpers this file calls are shared: WordSetUtils.mapOperator, Subscriber.mapToMaybe and SchedulerProvider.scheduler. Once they hand back Reaktive types, the old declarations here stop lining up. I expect that is where the compile errors come from, but I still need to confirm each helper's current return type.

I will declare fields and locals by the general Reaktive type, not by an operator class. So resultsStream, wordsSource and weekWords all become plain Observable, and the save values become Completable. That is looser than the current code, which names FlatMappedObservable and MappedSource. Nothing in this file needs anything beyond the observable contract, and keeping operator classes in declarations would tie the view model to helper internals. For the loading state I will use the livedata package's MutableLiveData. It keeps the setValue call and the single shared instance behind loadingSubject and loading. ChainedSingle, ScheduledSingle, ObservedSingle and ListLiveDataHolder stay as they are, because they are still the wrappers these flows are built from. Rewriting those single chains is a separate step.

The edge cases are in the call sites that now receive new types. Utils2.getAndSetFlag is given guideShown, so it has to accept an AtomicBoolean. It must keep get-and-set semantics, or the "save only once" guarantee breaks. ScheduledSingle and ObservedSingle receive the scheduler, so they must take a Reaktive Scheduler. The MutableLiveData must keep the initial value of true set in the constructor, not pick up some default. The items pipeline passes resultsStream into AppHelpers.combineWith with an empty optional default, so that parameter has to accept a Reaktive Observable too.

Beyond this file, the shared helpers the view model calls need a look. That covers mapOperator, mapToMaybe, combineWith, combine, doOnNext, toListLiveData, flatMap, getAndSetFlag and the single wrappers. Wherever their signatures still name the old classes, they need aligning. The old AtomicFlag, TaskScheduler and related types should keep existing until every caller has moved over. The speaking phrase screen is mid-migration in the same way, so it is worth keeping the two consistent.

A test should pin down the behaviour the types carry. On construction, loading is true, and loading and loadingSubject are the same object. When the first present results arrive, exactly one save happens. A second present result does not save again. An empty optional triggers nothing. With saveEnabled false, only the user-guide flag is written and no word results are stored. For a WordSetRepeat config, the repeat-saving single still subscribes on the provided scheduler and delivers its result on the observe scheduler.